Screen names sent to Google Analytics are typed as string literals in each activity, and some are inconsistent, such as "WelCome Screen". The app needs one shared set of screen-name values so that reports stay consistent and typos cannot slip in.

Right now WelcomeActivity calls Utils.googleAnalytics with the literal "WelCome Screen", and the other screens do the same. MainActivity, AddressActivity, CreatePageActivity, CustomisedProfileActivity, SplashActivity and InviteActivity each pass their own literal. InviteActivity has two: "Invite Contact Screen" and "Contact Screen" in loadContacts. The odd capitalisation on the welcome screen shows what goes wrong when each caller writes its own string. I'm moving these names into a nested GoogleAnalyticsScreenName group inside the existing Constants class in the utils package. I'm not adding a new helper per screen, because Utils.googleAnalytics already takes a name and only its argument needs to change.

For WelcomeActivity this means importing Constants and passing WELCOME_SCREEN. Other activities that lack the import need it too; SplashActivity does. I still have to decide the exact value of WELCOME_SCREEN. Whether it keeps "WelCome" or becomes "Welcome" affects how existing reports group this screen, so I want that choice to be deliberate.

A test should pin down that each constant holds the expected string. Nothing else in the calls changes: the context argument and the point where tracking happens stay the same.